In Card, the mesh part's primitive type is set to a bare literal 4, with a comment explaining that it means triangles. This magic number is fragile and unclear. The primitive type should be expressed through libGDX's named GL constant so the intent is obvious and self-documenting.

Right now Card builds a mesh with two quads. The indices are 0,1,2,2,3,0 for the first and 4,5,6,6,7,4 for the second. It then sets part.primitiveType to the raw integer 4, and a comment says 4 is GL_TRIANGLES. The behaviour is correct, because triangle lists are what those index groups describe. But the meaning depends on the comment staying next to the number. Anyone reading the code has to trust it or look up the GL enum.

libGDX already exposes the value as GL20.GL_TRIANGLES. I'll import com.badlogic.gdx.graphics.GL20, assign that constant, and drop the comment, since the name says the same thing. The value is unchanged, so rendering stays identical. Nothing else in the mesh setup needs touching: offset, size from getNumIndices, and update() stay as they are. No new test is needed. At most, a check that the built model's part still reports GL20.GL_TRIANGLES would pin it down.